On the land-detail editing screen, a photo whose file name has no extension, or whose directory contains a dot while the file name has none, breaks things. Deleting such a photo, or saving the photo list, can crash or fail to match the photo. The base name should come out right whether or not the name has a dot.

Right now, both the delete runnable and the loop over BimpLand.drr take the base name with substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the path has no dot, lastIndexOf(".") returns -1, so the end index is smaller than the begin index and substring throws StringIndexOutOfBoundsException. If the only dot is in a folder name, for example "/sd/my.dir/photo", the end index falls before the slash, which throws the same way. That crashes the delete thread in one place and the save in the other. The fix is to cut at the last slash first, then look for a dot only within that trailing segment. If there is a dot, strip from it onward. If not, keep the whole segment.

I am keeping the same behaviour for normal names like "a.jpg", which still give "a", so the lookup against mHashMap and FileLandUtils.delFile get the same keys as before. A name like ".jpg" now gives an empty string, where before it also gave an empty string. A test should cover "/sd/a.jpg" giving "a", "/sd/photo" giving "photo", and "/sd/my.dir/photo" giving "photo". Those last two should no longer throw.